The staff of wonder currently leaves castle wall rock unchanged when it transforms the area around the player, even though it converts other rock such as basalt. Castle wall rock should become the intended replacement block, with metadata 14, so the effect covers all relevant rock consistently.

The staff of wonder scans a radius around the player and swaps certain blocks. The existing test already shows the pattern: basalt placed at (3, 20, 3) ends up as Blocks.field_150368_y, granite and Blocks.field_150371_ca appear near the top, and a block at (35, 40, 0) stays dirt because it lies outside the radius. Castle wall rock probably has no entry in the staff's conversion logic, so it passes through untouched. I will add a mapping for StuffInitialiser.castlewallrock to Blocks.field_150419_aX with metadata 14. This conversion needs to set metadata too, unlike the basalt swap, which only checks the block, so it has to go through a metadata-aware set call.

In the test, I place castle wall rock at (4, 20, 4), inside the radius and next to the basalt. Then I assert both the resulting block and that world.metadata(4, 20, 4) equals 14. Checking the metadata pins the exact variant, not just the block type. I still need to confirm that the test world stub records metadata written by the staff. The existing damage assertion on the stack should keep passing.